When the bank falls below 1.00, wager() still returns a stake of 1.00. That means the player stakes more money than they have. The stake should still be truncated to whole pence and held at a minimum of 1.00, but it must never be more than the current bank.

At the moment, wager() first truncates value to whole pence, then caps it at s.bank, and then applies Math.max(1.0, …) last. Since the 1.00 floor wins, a bank of 0.50 produces a bet of 1.00, which is more than the player can cover. A 1.00 stake gets past the bank cap, because the floor overrides it afterwards. The fix is to swap the order: truncate, raise to at least 1.00, and then take Math.min with s.bank. The bank becomes the final limit. For any bank of 1.00 or more the result stays as it is today. Only banks under 1.00 change. The Javadoc describes this ordering, so it needs to be updated to match.

The tests should check a Disciplined player with a 0.50 bank and expect a 0.50 wager. The test name should also state the bank cap. Some simulated hands will probably play differently after this, so the generated reports will change and the report FINGERPRINT will need to be updated. The other wager assertions should still pass without changes.